The message tab's unread badge field in HomeTuTuActivity is called messageTabText. Its siblings are named meTabBadge and findTabBadge. The name suggests the tab's label rather than its badge, which invites misuse. The field should be named consistently with the other badges so its purpose is obvious.

In HomeTuTuActivity, all three tab badges are found with the same view id, tv_msg, each looked up inside its own tab view. The me and find badges are stored as meTabBadge and findTabBadge, but the message one is stored as messageTabText. That is misleading, because each tab's label actually lives under tv_text, and the code sets "我" into it for the me tab. A reader could easily think messageTabText holds the "消息" label. Renaming it to messageTabBadge matches the pattern and fixes the confusion. The lookup and the field type stay the same.

The field is public, so other classes probably read it to update the unread count. I need to search the project for every reference to messageTabText and update each one, or the build breaks. Since only the name changes, there is no behaviour to test beyond a clean compile. Elsewhere, I'm also dropping a redundant (TextView) cast in AudioShowActivity.